The subscription tests are unreliable. The screens register their licence-result callbacks with the licensing helper, and that helper keeps them only weakly. If a garbage collection happens before the result reaches a screen, the callback is gone, the screen never reacts, and the test fails for reasons unrelated to subscriptions. The tests should get the same outcome on every run.

Today openApp in SubscriptionTest stores a tsv1 preference, builds MainActivity through Robolectric and idles the main looper. The activity then asks AppClass.licensingUtil to check the licence and hands it a LicensingUtilCheckCallback. By the comment I am writing, LicensingUtil keeps those callbacks weakly, and often nothing else holds them. A GC between registration and the moment the refusal is handed back can clear the reference. The screen then never gets its result, and the test's expectations about what happens next fail only on some runs.

I don't want to change LicensingUtil's weak holding; production code depends on it not pinning screens. So the fix stays in the test. Before the activity is built, I install in AppClass.licensingUtil an anonymous LicensingUtil built on AppClass.instance. Its checkLicense stays synchronized like the method it overrides, adds each callback to a list field on the test, and then calls super, so the check itself behaves as before. The test instance stays alive for the whole test, so the callbacks stay reachable until their results arrive. Installing it before buildActivity matters, because the first check probably happens during setup. The list needs java.util.ArrayList. The existing assertions already cover the outcome the screens show.